The chat and app view holders still call their image loading helper through the name `ImageLoader2` in `app.util4`. Every caller should use the plain `ImageLoader` name instead, with the same method names and the same arguments. Loading behaviour in the video message holder and the other holders must not change. The aim is that the codebase uses one consistent, unsuffixed name for its image loader.

The video message holder reaches the loader in several places. When the width or height is zero, it loads the shot image square at `minWidth` through `loadImageWithSize`. When the shot image URL is empty, it falls back to the local file with `loadImageWithListener` and an anonymous `LoadListener` that overrides `onLoadFailed2`. Otherwise it uses `loadImageResizedCenterCrop` with the computed `w` and `h`. Each of these names `ImageLoader2`, both in the import and in the listener's supertype. This is only a rename, so I change the import and each qualified reference and leave the sizing logic, the zero-dimension guard and the arguments alone. I can't keep a typealias or a deprecated `ImageLoader2` forwarding object, because the point is to drop the suffixed name everywhere.

The nested `LoadListener` is the easy one to miss. It has to point at `ImageLoader.LoadListener`, and I still need to confirm that the renamed object keeps that interface and the `onLoadFailed2` signature. Many other holders change in the same way: the image message holder, the forward dialog, the conversation holder, the company search holder and some "me" screen holders. Any caller I miss will fail to compile, so a full build is the real test. Beyond that, I want a quick visual check that video thumbnails still show for both cases, an empty shot URL and one that is set, and also when the dimensions are zero.